View lookups across the app cast the result of findViewById to the field's declared type, such as TextView or LinearLayout. The casts are redundant and the IDE flags them. The leaderboard row holder and the other adapters, activities and fragments should drop them so the code is cleaner and lint stays quiet.

In LeaderBoardAdapter's LeaserBoardHolder, llProgress, tvProgressName and tvProgressCompetion are each set from itemView.findViewById with an explicit cast to LinearLayout or TextView. Newer compile SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern shows up in other adapters and holders, in LoginActivity and in ScoresFragmentTab, so I'm doing one sweep across all of them instead of touching a single class.

The plan is to delete the casts and leave everything else as it is. Behaviour is unchanged: the same IDs are looked up, and itemView.setOnClickListener(this) still registers the whole row with the existing onClick. If an ID ever points at a view of the wrong type, it still throws ClassCastException at the assignment, just as the cast did.

There is one thing to check. Inference needs an assignment target. A cast used only to call a method directly on the result must keep a type. The lines I'm changing are all plain assignments. A build is the real test, since there is no runtime behaviour to pin down.